The Dagger module classes for injection targets, such as the one for NotificationsFragment, use an older layout. Annotations are split awkwardly, constructors and interfaces have empty brace pairs across two lines, and long headers overflow. They should match the project's standard Java formatting so they read consistently and stop showing up as formatter noise.

Each TargetClassesModule_C… class declares a module whose subcomponents attribute points at its nested subcomponent. The opening parenthesis sits on one line and the closing one on a line of its own. The private constructor and the nested Factory interface spell out empty bodies as "{" followed by "}" on the next line. For NotificationsFragment, the NotificationsFragmentSubcomponent header with its extends clause runs past the usual column limit. None of this changes behaviour. It only breaks from the formatter style, so every formatting run would rewrite these files.

I'll apply the formatter's rules rather than tweak lines by hand. Empty bodies collapse to "{}". The subcomponents attribute goes on the annotation line when it fits. When it doesn't, as with the long NotificationsFragment name, the value wraps onto a continuation line and the parenthesis closes there. An overlong interface header moves its extends clause to an indented continuation line. The same treatment goes to the sibling modules, such as WebUtils, LoginJob, ZFNMobile and ListLoader. The bindings, keys and Factory types stay the same. A check only needs to confirm that the Dagger graph still compiles and that a formatter check passes.